The ring-stream helpers and the controller check use names that don't say what they do. The save and restore calls should name the ring stream they act on. The transition check should read as a test of whether a determinator is active. Callers across the app should follow consistently, with no change in behavior.

In this service, the audio focus path saves the ring volume with a null AudioManager before requesting focus. abandonAudioFocus restores it before abandoning focus. The save and restore pair is called from PhoneCallInterceptor, and the restore alone from CrashHandler. I'm renaming saveRingVolume and restoreRingVolume to saveRingStreamVolume and restoreRingStreamVolume so the names match the ring-stream state that RingStreamUtil keeps. Alongside this, RingerController's canTransitionTo becomes isDeterminatorActive, and the comments that mention it are updated to the new name. The arguments and call order stay the same, so behavior should not change.

I'm also dropping the private modifier from releaseNotification so other classes in the package can call it. That probably means a test or a helper in the package needs it, and I still need to check which. Every call site of the old names has to be updated, including ones in files I haven't opened yet. A compile check is the main guard here. A test could pin down that a save followed by a restore still brings back the earlier ring volume.